The bowling canvas still names its state after blocks, lanes and cells: the pin array is called "active blocks", the throw phase is called a ball position, the gauge is called a ball velocity, and the rolls counter is called a pin count. This makes the play flow hard to follow and easy to break. The fields should carry names that say what they hold in bowling terms. The play tests read and write these fields by name at runtime, so they must keep passing, unchanged in behaviour, once the names are corrected.

The play tests drive the canvas through Emulator, which looks fields up by string name. Today they read "stage" to learn where the game is, wait on "lastPinCount" becoming non-zero to know the ball has reached the pins, treat "ballPosY" as the throw phase and "ballVelX" as whether the gauge is on screen, and press 5 in phase 0 when "cellX" equals 1. They take the pin array from "activeBlocks" and force a frame's end by setting "stage" to 9 and "frameScore" to 5. Almost none of these names match what the test does with the value, so the test only makes sense to someone who already knows the mapping.

The cause sits in GameScreen. Its fields were never named for bowling. I am renaming them there: stage becomes phase, frameScore becomes keyStep, lastPinCount becomes rollsThrown, ballPosY becomes throwPhase, ballVelX becomes gaugeShown, activeBlocks becomes pinsDown, and the per-pin tables and comments follow. Because the tests reach these fields through strings, the compiler will not flag the stale names. The lookups will probably only fail at runtime, so I have to update every string in this test by hand to match.

I could add accessors on the canvas, or keep the old names and rely on comments. The comments are already there and did not help. Accessors would widen a final game class purely for tests, and they would not fit how Emulator already works. Matching the strings to the new field names keeps the test mechanism as it is and makes each line read as what it does. I keep the helper method called stage(), since "stage" still describes the value to a reader, and I keep the local variables phase and gauge. There is one wrinkle: the local phase holds throwPhase, while the field now called "phase" is the game stage. That is a little confusing, but the local is scoped to the loop and reads correctly next to gauge.

"cellX" is the one test lookup that the GameScreen rename list I am working from does not cover. I still need to confirm that a field named bowlerPose exists and means the same thing before I point the test at it. The other names the test uses are frameA, frameB, lastFrameRoll, pointsMultiplier, strikeCount, frameTotalA, gameMode and activeSide. I will leave them alone, but I should check that none of them is being renamed in the same pass. The literal values must not change: stage 3 for the throw, 5 after the pins are hit, 9 with the key step at 5 to end a frame, 100 after the turn passes, and the 3000-frame cap.

No new test is needed. The existing ones already pin the behaviour I care about. The ball reaches the pins with exactly one roll counted. The pin array shows pins down after a few frames. Scoring with the multiplier still works from a preset pin array. In a two-player game the active side switches and the frame counters advance on each key press. If all of them pass against the renamed canvas, the rename has preserved behaviour.